Two problems in the clips search screen. When a user types or pastes more than the allowed number of characters, the text is cut to the limit but the "too long" error message does not stay visible, so the user gets no explanation. Also, the query saved to recent search history is whatever sits in the search field when results arrive, not what was actually searched. If the user edits the field while a search is running, history records the wrong text. The error should stay visible after truncation, and history should record the submitted query.

In the text watcher's afterTextChanged, an over-limit input sets errorMessage to VISIBLE and then calls setText with the text cut to maxCharCount. That setText fires the watcher again. On the second pass the length is no longer over the limit, so the else branch runs and sets errorMessage to GONE. The earlier VISIBLE is wiped out before the user ever sees it. The fix is to make VISIBLE the last thing the outer pass does, after setText and setSelection have returned and the nested pass has finished. I prefer this to adding a guard flag around setText. It keeps the existing single-extra-pass recursion described in the comments and needs no new state.

For history, the response handler reads binding?.searchEditText at response time. The user can keep typing while the request is in flight, so the saved text can differ from what produced the results. I plan to store the query in a field, searchQuery, at the moment the request is built, next to searchRequest and searchModel, and save that value instead. If the field is somehow null, it falls back to the edit text, and the value is trimmed either way. I also need to update the comment above the save call, which currently says the query is read back from the edit field.

Tests should check two things. Entering more than maxCharCount characters must leave the text truncated, the cursor at the end, and errorMessage visible. Changing the edit field between sending a search and getting a non-empty response must save the originally submitted query. Results that come back empty should still save nothing.